When a local push-stream request reaches the link-mic interpreter, it becomes an action that the action processor's push-stream handling does not expect, so the push may never be carried out. A push-stream request should reach the processor's push handling like every other request type.

Today `interpretLocal` wraps a `PushStreamRequest` holder in a `StartPushRequest`. The processor's `connectProcessor`, however, is typed on `LinkMicRequestBase.PushStreamRequest` and hands it to the repository's `handlePushStream`. The interpreter therefore produces an action type that does not line up with what the processor is built to handle. The fix is to construct `LinkMicRequestBase.PushStreamRequest` from the holder instead. I have to fully qualify it because the simple name `PushStreamRequest` already refers to the holder type in this file. The `StartPushRequest` import then goes away. Whether `StartPushRequest` is still used anywhere else probably needs a look before anything else is done with it.

The other branches stay as they are. For example, `OfflineRequest` still maps to `StopRequest`. The processor's repository calls are renamed alongside this, so its wiring needs a check too. A test should pin down that `interpretLocal` returns a `LinkMicRequestBase.PushStreamRequest` built from the given holder, and that an `OfflineRequest` still yields a `StopRequest`.